The message view holders' `payload` methods match partial-update payloads against bare integers like 1 through 6. The meaning of each number is unclear, and a mismatch with whatever code emits them would go unnoticed. Each payload should be identified by a readable name that states what it refreshes.

Right now each view holder's `payload` loops over the payload list and compares every item to a literal integer. In `IncomingMediaMessageViewHolder`, 5 triggers `updateAssets`, 3 triggers `updateAvatar`, 4 `updateName`, 6 `updateTime` and 2 `updateByStatus`. The text, outgoing and rating holders follow the same mapping, and 1 means `updateMessage`. Nothing ties these numbers to the code that dispatches them, so a reader has to infer what each one means from the branch it calls. I'll replace them with shared `Payload` constants named MESSAGE, STATUS, AVATAR, NAME, ASSETS and TIME.

Every holder has to switch together: incoming and outgoing media, incoming and outgoing text, `RatingMessageViewHolder` and `RatingQuestionMessageViewHolder`. Each constant must keep the numeric value the literal had, and the branch order stays as it is. The place that emits payloads, probably a diff callback, still needs a look. It has to emit the same values, otherwise the `==` comparisons against `Any` quietly fail and the update is dropped. In `RatingQuestionMessageViewHolder` that failure isn't silent: an unmatched payload falls through to a full `render`. A test should check that each payload value dispatches to the expected update method.